In a subroutine, a step naming a known command with no argument, such as "grip" alone, currently runs that command with an empty argument, so it loses its configured targets. Such a step should reuse the known command's own targets, while "grip 30" still overrides them.

When a step resolves to a name that getCommand already knows, the existing command is cloned and the clone always receives the step argument held in `to`. A bare "grip" yields an empty argument, and that empty string probably replaces the clone's targets, so the step does nothing useful. Cloning itself is right because the stored command must keep its own arguments. The fix is narrower: only hand the argument to the clone when there is one, and otherwise leave the clone's copied targets alone. I could instead skip cloning for argument-less steps and reuse the stored command. But that would share mutable state between the subroutine and the original, which the cloning exists to avoid.

The code that applies the argument to the clone probably lives with the Command classes and still needs a look, including whether a blank-but-whitespace argument should count as empty. The comments here must describe the new rule. A test should pin down three things: "grip" alone keeps the known command's targets, "grip 30" replaces them with "30", and the stored command is unchanged afterwards in both cases.